Across the app, view lookups still cast the result of findViewById to the target view type, even though the generic findViewById infers the type from the assignment. These casts are now redundant. They clutter activities and adapters and produce lint warnings about redundant casts, which hide warnings that matter. The wanted outcome is that every such lookup drops the explicit cast, in the main drawer activity and in the other activities and adapters alike, and that behaviour stays exactly the same.

In the main activity, three places cast findViewById results by hand. The toolbar setup casts to Toolbar. The drawer header binding casts its five TextViews and the RoundedImageView avatar, all looked up on headerView. initDrawer casts the NavigationView. Nearby lines, such as drawerLayout, the menu button and the title inside the inflated toolbar view, already rely on type inference, so the file is inconsistent. Because findViewById on both Activity and View is generic, the casts add nothing.

I am removing the casts and leaving each target type declared at the assignment: a local variable type or a field type. I am not introducing view binding or a lookup helper. That would be a much larger change than a lint cleanup, and the codebase already uses the plain inferred form in places. The same edit has to go into the other activities and adapters (login, ranking, payment and error result screens, news and home adapters, and others) so the style is uniform. In HomeAdapter the ids mix com.ramotion's R and the app's own com.welmevan.mytvshow.R, and I keep those ids exactly as they are.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null. Inference depends on the assignment target, so each field's declared type needs to stay specific. No new test is needed beyond a build and a lint pass confirming the redundant-cast warnings are gone.